In the notice-level settings screen, parameters carry meaningless names. onKeyDown takes `i` and `keyevent`, and showSelected takes `i`. Readers cannot tell a key code from a selected level. These should be renamed so the code reads clearly, with no change in behavior.

Right now onKeyDown(int i, KeyEvent keyevent) switches on `i`. It calls finishWithAnimation for one case and passes everything else through to default. In every case it returns super.onKeyDown with the same two arguments. showSelected(int i) sets allIcon and authIcon to 4 (INVISIBLE). It then switches on `i` and shows allIcon for 0 and, going by its doc comment, authIcon for 1. The only problem is naming. `i` means a key code in one method and a notice level in the other.

I'll rename the onKeyDown parameters to keyCode and event. That matches the Android framework signature and the renames going into the sibling activities. showSelected's parameter becomes `level`, which matches the doc comment's wording. This is a pure rename. The switch cases, the setVisibility constants, the super call and the return value all stay as they are. Callers pass positionally, so nothing outside the method bodies needs to change. A test should check that levels 0, 1 and an out-of-range value still give the same icon visibility, and that back still finishes.